Callers of the custom dialog can blank out the title text, but they cannot hide the whole top row. That row holds both the title and the close image. Some screens want a dialog with only a message and buttons, with no title and no close image. There should be a builder option that sets the visibility of that top row.

Right now the constructor of CustomDialogBuilder builds the top row as a local FrameLayout and puts tvTitle and ivClose inside it. Once the constructor returns, nothing else in the class can reach that row. withTitle only toggles tvTitle, so an empty title hides the text but leaves ivClose and the row itself showing. I could add a separate toggle for ivClose as well. It is simpler to keep a reference to the container, so I am promoting header to a final field and assigning it in the constructor.

The new chained setter takes a plain visibility int, such as View.VISIBLE, to match the Android convention. It returns this, like withTitle does. Order does not matter here. If a caller hides the row and then calls withTitle with text, the title becomes visible inside a row that is still hidden, so the row setting wins. A test should check that after hiding the row, the header is GONE and withTitle still works. It should also check that the close image disappears along with the row.